Four screen test classes (ReplenishmentTest, StockTest, ProviderHomeTest, ProviderOrderTest) each carry the same teardown that closes the app after every test. It exists because the station and store homes poll the server every 30 s on a Timer until destroyed, and that polling would leak into the next test. Any screen test should leave the app cleanly without every class having to copy this teardown or remember to add it.

Right now each of these classes declares an identical JUnit @After method, leave(). It asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, calls finish() on each, then calls settle() so the destruction completes before the next test. The reason is written on each copy: ProviderHomeActivity and StoreHomeActivity keep a 30-second Timer running until they are destroyed. The logic is sound, but it is duplicated four times, along with the Activity, ActivityLifecycleMonitorRegistry, Stage and After imports. A new screen test class that logs into a home screen and forgets the teardown would quietly let that Timer reach into later tests.

I plan to give this cleanup to the shared base, ScreenTest, which all four classes extend and which already provides settle() and logIn(). Then I can delete each class's leave() and its now-unused imports. The base version has to keep the same order: finish the resumed activities, then settle. It also has to run for screen tests that never open a home screen, where the RESUMED set may be empty. It only reaches resumed activities, just as today. I should check how the other ScreenTest subclasses behave once they inherit the teardown. The tests worth relying on are these four classes run together in one JVM, in any order. No home-screen Timer from one test should fire a request during the next.